On the home screen, the interstitial ad that Home loads never reaches the category cards. The adapter only ever sees the ad as it was when the adapter was created, so the first card tap cannot show it. Tapping a card should show the ad Home already loaded.

Home builds the CategoryAdapter and passes it this.interstitialAd before the load callback has run, so the adapter gets null. When the load succeeds, o() assigns only Home's own interstitialAd field and attaches a HomeAdCallback. The adapter's copy stays null, so a tap probably starts a new load or skips the ad instead of using the loaded one.

The fix is to also set categoryAdapter.interstitialAd = loadedAd inside the success callback. This matches what MessageActivity does for its five ads. Recreating the adapter after the load would be heavier and would reset the grid. Clearing the adapter's reference after the ad is dismissed or fails to show probably belongs in the adapter's own show path and still needs a look, as ShareClickListener does. A test should make any new load fail, tap the first card, and check that exactly one ad was dismissed and that the expected category opens.